The product stickers screen no longer compiles against the current design-system components. The top app bar call still passes a content colour the bar no longer accepts, and the sticker line item is called with parameter names it no longer has. The screen should build and behave as before.

ProductStickersScreen builds a top bar with a title, a title colour, a white background, a contentColor of deepBlue800, and a Back navigation icon that already takes deepBlue800 directly. The app bar probably no longer has a contentColor parameter. Since the back icon is coloured explicitly, I can drop the argument without a visible change, though I should check that no other action icon depended on it. OfferLine now names its parameters sticker and lines instead of offer and offerList, so I update the named arguments at the call site. I keep what is passed the same: the current sticker, every sticker's lines, and the click handler that loads the webview only when url is not null. I also keep the comment about that behaviour.

Other screens that call these shared components need the same kind of rename. For example, PagerIndicator and the CTA's end icon parameter change elsewhere. This is a compile fix, so the main check is that the build passes. A UI test should confirm the back icon stays deepBlue800, that each item still receives all lines, and that tapping a sticker with no url does nothing.